The style accessors in ViewModelAccessors do not read from the composition locals that ComposeLayout provides. They ask a separate resolver by key, so a colour, typography or component style provided for a subtree never reaches code that reads through these helpers. Several of their return types also no longer match the types those locals hold, such as ButtonStyleVariants2 and AppLinkStyles. I want each accessor to take the current androidx.compose.runtime.Composer and return the value in effect at that point, typed as the local declares it. Composables then see the styles their surroundings provide.

Right now every accessor in ViewModelAccessors takes a Resolver and calls resolve with a key from StyleKeys, such as colorTokensId or buttonStylesId, then casts the result to a fixed type. The comment above them describes the behaviour I keep: a result of another type throws ClassCastException, and null passes the cast and comes back as null. The problem is where the values come from. ComposeLayout holds the styles as static composition locals, and its own comment says each one falls back to its default when read outside a Card. A lookup through StyleKeys bypasses that mechanism, so anything provided for a subtree is invisible to these helpers.

The types have drifted as well. The locals in ComposeLayout are declared with ButtonStyleVariants2, AppIconButtonStyleVariants and AppLinkStyles. StyleFactory now builds Primitives, and StrokeTokens exposes its stroke as StrokeSizes. So the accessors should return ButtonStyleVariants2, AppIconButtonStyleVariants, AppLinkStyles, Primitives and StrokeSizes. Following the same pattern, the chip, frap button and loading accessors should probably return AppChipStyles, AppFrapButtonStyles and AppLoadingStyles. ColorTokens, TypographyTokens, SpacingTokens, RadiusTokens, AnchorLinkStyles, AlertStyles and BadgeStyles keep their names.

The plan is for each accessor to take a Composer and call consume on the matching local from ComposeLayout. That local is reached through a getter such as getColorTokensLocal or getButtonStylesLocal, and the result is cast to the local's type. I keep the casts because consume hands back an untyped value at this level. One alternative is to keep the Resolver signature and build a Resolver that wraps the Composer, mapping each StyleKeys id to a local. I reject it because it adds a lookup table that can fall out of step with the locals, and callers would still need a Composer to build it. Passing the Composer directly keeps one path for reading styles. I also update the class javadoc so its link points at Composer instead of Resolver.

On edge cases, reading outside any provider now yields each local's getDefault value, which is what ComposeLayout intends. The null and wrong-type rules in the accessor comment still hold, since the cast stays. The locals are static, so replacing a provided value recomposes the whole subtree beneath it, not only the readers. That affects cost, not correctness. The part of ComposeLayout I have looked at declares the colour, typography, button, icon button, link, anchor link, alert and badge locals. The spacing, radius, stroke, primitives, chip, frap button and loading locals and their getters still need a look. The stroke local in particular should hold StrokeSizes for the cast to succeed.

Every caller that passes a Resolver today has to pass the current Composer instead, and any caller that stores the old return types has to switch to the new ones. If Resolver and the StyleKeys id methods have no other users, they can probably go. I need to check that before deleting them. The related renames elsewhere, such as StyleFactory using changed and updateRememberedValue and the locals calling getDefault, should land together so everything compiles as one unit.

A test should provide a non-default value for a few locals, including colour tokens and button styles, inside a Card. It should then confirm that the accessor returns that same instance when called with the composition's Composer. Outside the Card, the same accessor should return the default. A compile-level check that each accessor's return type matches its local's declared type would catch the mismatches that caused this in the first place.